The dialog resource pack draws backgrounds and icons at the wrong height. The renderer now puts them on the body's first line, and the row at a given y one line lower, but the pack still places each glyph as if the row sat on the line itself. Everything ends up one line too high. Icons also don't advance the intended icon size + 2 pixels, so text that follows an icon is packed too tightly. Both need fixing so that backgrounds and icons line up with the dialog text.

Right now GenerateDialogPack computes a bitmap ascent of 7 - offset - row for each background tile, and 7 - offset - loreRow * 9 for icons. That works when a glyph's vertical offset is measured from the top of the line it is drawn on. The renderer, which probably changed alongside this, now draws the glyphs on the body's first line and treats row y = Y as one line lower. So every glyph needs to drop by a further 9 pixels: its top should sit at Y + 9 below the line's top, which gives an ascent of 7 - 9 - Y. I could shift the character or offset numbering instead, but the offsets are shared with DialogFontUtil's character mapping. Putting the extra line into the ascent keeps that mapping as it is and makes the geometry easy to see in one place. I'll explain the formula in the class comment.

The icon width has a separate cause. The code adds one extra transparent column to the scaled image, expecting an advance of icon size + 2. The client, however, sizes a bitmap glyph by its last column that has any alpha, then adds one pixel. A fully transparent column therefore gets ignored and the icon advances only size + 1. I'll put a single pixel with the lowest nonzero alpha (0x01000000) in that extra column at y = 0. It can't be seen, but it counts toward the glyph width.

Beyond that, a test should check the generated provider JSON. For a known offset and row, the ascent should equal 7 - 9 - offset - row for backgrounds and 7 - 9 - offset - loreRow * 9 for icons. Icon PNGs should have width size + 1 with nonzero alpha at (size, 0). I still need to confirm that the renderer's line placement really matches this one-line shift.